ClientTest, CommandTest and FilterTest each repeat the same setup: a static temp game directory, a static Host field, and a @BeforeAll that starts a Host with the mod on the client. Keep one copy of that setup so the three classes cannot drift apart.

Right now ClientTest declares a @TempDir static Path gameDir, a static Host host, and a @BeforeAll start() that calls new Host(gameDir, false). CommandTest and FilterTest carry the same block word for word. Nothing is broken today, but any change to how the host starts, such as a different flag, means three edits that must stay in step. I plan a package-private abstract base class that holds the static temp dir, the host field and the @BeforeAll. Each test class then extends it and keeps only its @Test methods.

I considered the obvious worry first. Static fields in a shared superclass would be shared by all subclasses in one JVM. The base class's doc comment will state that each test class runs in a JVM of its own, so each class still gets its own host. I should still check the build's fork setup to make sure that is true. JUnit 5 runs an inherited static @BeforeAll and fills an inherited static @TempDir. In ClientTest the Path, BeforeAll and TempDir imports then go unused and can be dropped, and the tests themselves stay as they are.